Our null-check calls go through an `Intrinsics` class imported from the `ze0` package and use one-letter methods such as `f`. From a call site you cannot tell what each check does or what happens when it fails. We want these call sites to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptively named checks. Behaviour should stay the same. The aim is that code like `ClickRunnable` reads plainly and matches the rest of the codebase, which is moving the same way.

In this file, `ClickRunnable` imports `Intrinsics` from `ze0`. Several `run` branches call `Intrinsics.f(target, "this$0")` or `Intrinsics.f(viewGroup, "$view")` right after casting `this.target`. Those are the webview share-item branch, the `TordeLioView` timer branch, the `requestLayout` branch and the guarded-task branch. The name `f` says nothing about the check. The matching files show what each letter means: `f` pairs with parameter names like `"this$0"`, `e` with view binding fields, `b` with `"context"`, and `l` with the uninitialized `"binding"` property. That maps them to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call in place. I am not deleting the checks or replacing them with `Objects.requireNonNull`. The other files are moving to the Kotlin runtime class, and keeping one consistent idiom matters more than dropping a dependency. The string arguments stay exactly as they are, because they are the names the runtime reports if a check fails. Here only `f` is used, so every call becomes `checkNotNullParameter`. In the guarded-task branch the check stays inside the `try`, so a failure is still caught and reported rather than thrown.

Every other file importing `ze0.Intrinsics` needs the same treatment. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should assert that each branch still runs its action for a non-null target, for example that `requestLayout` is called.